Every work area in the editor (the picture-in-picture area, eraser, collage and blender) decodes a photo and turns it upright by its EXIF data in its own copied code. Several of them also work out the "cover the area, centred" placement themselves. The copies are the same logic written separately, so they can drift apart. The wanted outcome is one shared way to decode an upright photo for a given area and one shared way to cover an area. Each view's behaviour stays as it is now.

PipAreaView has its own decode(path). It runs ExifUtil.rotateBitmap over ImageHelper.decodeSampledBitmapFromResource, sized to centerContainerWidth by centerContainerHeight. Its Img has a cover() that picks the larger of the two width and height ratios and centres the image. EraserArea, CollageArea and BlenderArea repeat the same rotate-over-sample call, each with its own size. CollageArea and BlenderArea also compute the same max-ratio scale inline. WorkAreaView's loop over pendingPaths does the decode again, per grid cell. The logic is the same each time, but there are five copies.

I will move both pieces into the base class. WorkAreaView gets a protected decoder that takes a path and a target width and height. WorkAreaView.Img gets a cover(w, h) that takes the area size as arguments. I pass the size in rather than letting each subclass override a no-argument hook, because the callers really do use different sizes. The pip and eraser areas use the centre container. Collage and blender use width and height, or getWidth() and getHeight() in the blender's onDraw, and the base loop uses cellW and cellH. After the move, PipAreaView no longer needs the ExifUtil and ImageHelper imports, and nor do the other subclasses.

Edge cases. The decoder can still return null, and every caller except the pip replace path, which hands the result straight to setBitmap, already skips a null result. cover reads the Img's own width and height, not the bitmap's. In the blender that is fine, because onDraw assigns img.width and img.height from the bitmap before calling cover. In the pip replace path, setBitmap runs before cover, so I should check that setBitmap updates width and height; that path also reuses the current centre container size. A test should pin down placement: for a given bitmap and area size, the centre, scale and angle should match the old inline results, and EXIF-rotated photos should still come out upright.